Saving a batch of scanned products in the load screen misbehaves in several ways. A zero quantity written as "0.00" is still sent to the server. Any skipped zero entry hides the progress indicator too early and stops the "saved" message from ever appearing. Retrying after an error resends products that were already saved. Removing an unsaved product can still trigger a server request. The product-update receiver is not re-registered correctly after the screen resumes. The batch should finish and report correctly, retry only what failed, and keep live product updates working.

Right now `saveAllStockEntries` sets `numStockEntries` to the size of `scannedProducts` and sends one request per product. `loadStockEntryRequest` skips the request when the quantity `equals(BigDecimal.ZERO)`. Because `BigDecimal.equals` also compares scale, only an unscaled zero is skipped, and "0.00" still goes to the server. When an entry is skipped, the code hides `progressDialog` at once and never decrements the counter. The counter then never reaches zero, so the progress indicator disappears while other requests are still pending and the saved message never shows. The fix is to use `compareTo(...) == 0`. A skipped entry then counts as finished: it decrements `numStockEntries` and hides the dialog only when the count reaches zero, the same as `onSuccess`. It is still only added to the adapter, and the saved message stays tied to the success path.

The retry action on the error snackbar clears requests with `SAVE_STOCK_ENTRIES_VOLLEY_TAG` and calls `saveAllStockEntries` again. That loop runs over the whole `scannedProducts` list, so entries that already succeeded are saved a second time. I could keep a separate set of failed products. The simpler route is to remove the product from `scannedProducts` in `onSuccess`, so that the next run only sees what is still outstanding. I still need to check that `stockEntry.getProduct()` matches the element type and equality of `scannedProducts`, or the remove will silently do nothing. Skipped zero entries stay in the list, so a retry walks through them again, but they only decrement the counter and update the adapter row, which is harmless. Since the callbacks arrive after the loop has finished, removing items during iteration is probably not an issue, but it is worth keeping in mind.

In the remove-product flow, a product with a null id is removed from the UI without a request. A product can also have an id but no entry in `savedStockEntries` under its barcode. In that case there is nothing on the server to undo, so that condition should take the same local-only path.

The receiver lifecycle has two mistakes. The pause path unregisters from `LocalBroadcastManager` but leaves `mIsReceiverRegistered` true, so `onResume` never registers it again. `onResume` also registers only when `receiver == null`, which is backwards. I set the flag to false after unregistering and flip the null check. I also want the receiver released when the fragment is destroyed. The registration side and the `onDestroy` unregister side need to use the same mechanism, so I should confirm that before relying on it.

Tests should cover several cases. A batch with a "0.00" quantity sends no request for it and still reaches the saved message once the others succeed. A batch made only of zero quantities ends with the dialog hidden. After a partial failure and a retry, only the failed products are sent. Removing a product that is missing from `savedStockEntries` makes no request. After a pause and resume, a "productUpdated" broadcast still reaches the fragment.